On the Preferential tab, the selling title row shows a ticking countdown. When the page is pulled to refresh, a new title row takes its place, but the old row's countdown keeps running in the background. The current row's countdown also keeps running after the page is destroyed. These orphaned timers waste work and keep updating objects nobody displays. A replaced title row's countdown should stop, the current one should stop when the page goes away, and a test should cover both cases.

Today SellingTitleViewModel sets its longtime and then starts a countdown timer whose onTick counts it down and updates fields such as second. Nothing ever cancels that timer. A refresh on TabBarPreferentialFragment builds a new SellingTitleViewModel and assigns it to sellingTitleViewModel on the page's TabBarPerentialViewModel. The old instance is dropped from the list, but its timer keeps firing. Destroying the fragment leaves the current timer running the same way.

The fix belongs in the title view model, right after timer.start(). At that point viewModel.sellingTitleViewModel probably still points to the previous row, since the assignment most likely happens after construction. I need to confirm that ordering in the parent view model. If it holds, I can cancel the previous row's timer there. For the current row, I'll register a LifecycleEventObserver on viewModel.getLifecycleProvider().getLifecycle() that cancels the timer on ON_DESTROY. The alternative is for the parent view model or the fragment to track and cancel timers itself. That would spread the cleanup across classes that don't own the timer, whereas the lifecycle provider is already reachable from here. On the first load the previous reference is null, so that case needs a null check. Each refresh also adds one observer to the lifecycle. That is tolerable, because each observer only cancels its own timer, and cancelling an already-stopped timer should be harmless.

The test opens tab 1 of MainActivity and reads the view model through reflection. It keeps the initial title, refreshes, and checks that a different instance replaced it. After advancing AppHost by 2000 ms, the replaced row's second should be unchanged and the current row's should differ. Then it removes the fragment, records second again, advances once more, and asserts the value stays the same.